The pharmacy fill-option and prescription helpers are free-standing functions that take their main object as the first argument, so call sites read awkwardly. Turn them into receiver-style calls and update every caller in the pharmacy screens, keeping behaviour the same.

Today PharmacySelectDaysOfSupplyViewModel builds its amount sections by passing selectDaysOfSupplyArguments.fillOptions as the first argument to getAllFillOptionByDeliveryMethod, along with the delivery type, the edit-allowed flag and the ocValue. Other pharmacy helpers work the same way: getHighestDaySupplyFillOptionIfAny takes fillOptions first, and getEstimatedCostForAutoRefill takes prescriptionDetails. Since these helpers are becoming extensions on the fill-option list and on the prescription details, I call them on fillOptions directly and keep the remaining arguments in the same order, so the result given to getPharmacyAmountSections should not change.

The TextUtils2 import in this view model looks unused, so I'm dropping it. Other pharmacy files need matching call-site updates, and the PrescriptionItemState and PaymentDetailsItemState property renames also land in this refactor. Existing view model tests should still pass unchanged. What matters most to pin down is that the sections from a known fillOptions list and delivery type match what the old call produced, including when editing is not allowed.